The priority package expiry date comes out wrong for anyone whose device is not set to UTC. The server sends `endDate` as a UTC timestamp with a trailing 'Z', but the app reads it as device-local time. As a result the expiry moment is off by the device's offset and can land on the wrong day. It should be the true UTC instant.

In `PriorityRepository`, `expDate` is parsed from `priorityPackage.endDate` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The `Z` is quoted, so it matches only the literal character and carries no zone information. With no zone set, the formatter uses the JVM default zone. On a device in Moscow, for example, "…T00:00:00Z" becomes midnight local time, three hours earlier than intended, and the date shown or compared can shift.

The smallest fix is to set the formatter's `timeZone` to UTC before parsing. I'll do that inline with `apply` and add the `java.util.TimeZone` import. An unquoted `X` pattern would also work, but fixing the zone keeps the pattern unchanged. A test should parse a known string under a non-UTC default zone and check that the epoch millis equal the UTC value.